When a signed XML file is uploaded to comprobarFichero.form with action "firma", the server accepts any document whose signature matches the key carried in the signature's own KeyInfo. A document signed with some other, unrelated certificate therefore passes as valid. The check should accept only signatures made with the server's own configured certificate. Documents signed by anyone else should be turned away just like tampered ones, so that a passing check really means the server signed the document.

Right now `ServicioFirmadorImpl.valida` builds a `DOMValidateContext` with `SELECTOR_CLAVE`, unmarshals the signature and returns the result of `validate`. The selector takes the key from the signature's KeyInfo (X509Data or KeyValue). That proves the document wasn't changed after signing. It says nothing about who signed it, because the signer supplies the key. The class comment also promises only that.

I'll keep the selector and the KeyInfo-based validation as they are. After `validate` succeeds, I'll compare the key the selector chose, from `getKeySelectorResult().getKey()`, with `firma.getCertificadoX509().getPublicKey()`, and accept only if both checks pass. The other option the code suggests is to change the selector so it always returns the server's key. That would also work, but it ignores the KeyInfo entirely and changes what `SELECTOR_CLAVE` means wherever else it is used, which still needs a look. Checking afterwards is a smaller change. With `&&`, `validate` runs before the selector result is read, and a failed validation short-circuits. I'm relying on `PublicKey.equals` between the selector's key and the certificate's key. For RSA keys from the JDK providers this should compare by value, but if it turns out fragile, comparing `getEncoded()` is the fallback. The Javadoc on the class and on `valida` should state the new rule.

The test in `FicherosTest` needs a genuinely different but well-formed signer. I'll have `keytool` from `java.home` generate a PKCS12 store in the temp dir, deleting any old copy first so the alias doesn't clash. Then I'll wire a `FirmaPkcs12Imp` into a fresh `ServicioFirmadorImpl` and sign an untampered `<solicitud>`. Posting that should land back on comprobarFichero.jsp, the same view the tampered case gets. It would be stronger to also assert `mensajeError` equals the "excepcion.yingo.firmaNoValida" text, as the tampered case does.